The gamepad's foreground service only starts after the app has returned to the foreground at least once. On the very first session the service is not running. If a user opens the app, connects to a TV box and then switches away, nothing keeps the HID registration and the connection alive. The service should start on the first resume whenever Bluetooth can actually serve the gamepad: an adapter is present, the connect permission is granted and Bluetooth is on. That way a box connected in the first session stays connected after the user leaves the app.

Today `HidGamepadManager.isActive()` returns `appRegistered`. MainActivity probably decides whether to start GamepadService from that value when it resumes. HID registration is asynchronous, so on the first resume it is still false and the service is not started. The current test shows this: after `setup()` and an idle, it asserts that no service was started, and it only finds the start intent after a pause/resume cycle. The gap is the first session. The user can connect a box there, but once the activity pauses and stops, no service owns the registration.

The fix is to make `isActive()` mean "Bluetooth can serve the gamepad". That is the same precondition `update()` checks: adapter non-null, `hasConnectPermission()`, and `adapter.isEnabled()`. I could instead have MainActivity wait for the registration callback and start the service then. But that ties the service's lifetime to a race with the proxy. The readiness check is known synchronously at resume time, and the service then keeps the registration from the first session on. The Javadoc on `isActive()` has to describe the new meaning. Every caller that treated it as "registered" still needs a look. For example, if UI text or anything else relied on it meaning registration, that would now be wrong. If Bluetooth is off or the permission is missing, the check stays false and no service starts, which matches `update()`.

The test should pin the new first-session behaviour. First, bond a device named "TV box" to the shadow adapter. Then assert that `setup()` alone yields a start intent for GamepadService, and create and start the service from that intent. Next, click "TV box" in the compose screen, pause and stop the activity, and idle. At that point the manager's `registered` flag and the host's `appRegistered` must both still be true, and the host must report `STATE_CONNECTED` for the device. After that, the activity restarts and resumes, and the existing notification and stop-action checks continue from there.